The two constructors of PackagesInfo each fetch the installed-application list into a raw `List` local and then copy it into `appList`. That temporary is pointless and raw-typed, and it clutters both constructors. The wanted result is simpler constructors that behave exactly as before.

Both constructors get the installed applications from the application context's PackageManager. One passes PackageManager.GET_META_DATA and ignores its `mode` string. The other passes 0. Each stores the result in a raw `List` local called `list` and then writes that to `this.appList`. The local does nothing. The call, the flag and the field are the same either way, and the raw type only adds an unchecked-looking step. I'll assign the getInstalledApplications result straight to `this.appList` in both constructors.

I'm keeping the flag values and the ignored `mode` parameter as they are. The comments say the string is ignored and that flag 0 loads no meta-data, so changing either would alter behaviour. Callers and the field declaration stay the same. The `List` import is probably still needed for the field, so that needs a look.

A test only has to show that each constructor still fills `appList` with the list from the matching flag.